When a repair description contains characters such as "&" or "+", the loss report saved on the server does not keep the text as typed. This corrupts repair records. Descriptions must reach the server exactly as entered, and the repair test should check this.

LossMaterialSOAP builds the form body by joining "param=" and the Gson JSON of the record, with no encoding. Because the body is form-encoded, an "&" inside the description starts a new field and cuts the JSON short. A "+" probably turns into a space. I'll URL-encode the JSON as UTF-8 before it goes into "param". I would rather do that than strip or escape only those two characters, because any reserved character can break the body. If the encoding throws, I send the same failure message (2) that the handler already uses.

The existing repair test in LossTest types "已更换新包" and checks the stored description. I'll change both the typed text and the expected text to "已更换新包&拉链+1". The stored description then has to survive both the ampersand and the plus sign, alongside the multibyte characters that the Content-Length comment already handles.